After something is added to the cart, the shop shows its cart tab when it resumes. That request should be used only once. Opening the chat should hide the cart, and coming back to the shop from any other screen should show the home tab, not the cart again.

In ActivityMaket, adding an item from an opened product sets up a request for the cart tab, and the next onResume shows viewCartMain. I need to check how that request is stored. Probably it is a flag or extra that is never cleared, so every later onResume lands on the cart again. The chat button (buttonChatMarket) probably switches its own view in without hiding viewCartMain, so the cart stays on top. The fix is to consume the request the first time onResume acts on it. Both the chat switch and the plain resume path should then hide the cart and show the home header.

A ShopTest case should cover the whole sequence. It opens the shop, adds an item through openFromGrid and addToCart, resumes, and expects the cart to be visible. It clicks chat and expects the cart to be gone. It resumes again and expects headermarket visible and viewCartMain gone.